Several list-paging tests reach into other test classes for scroll-and-pull helpers: some call MessageTest.pullUpAtEnd, others static-import toEnd and settled from OrderFragmentTest. Test classes shouldn't depend on each other. One shared helper for "scroll to the end, then pull up for more" should be reachable from every test.

Today TeamEvaluateTest imports com.bellerel.fastorder.Chat.MessageTest only to call its public static pullUpAtEnd(spring, list). That method scrolls the RecyclerView to its last row, idles until it cannot scroll down any further, then calls pullUp on the spring view. Other tests do the same job by hand with pullUp(toEnd(list, spring)), using helpers borrowed from OrderFragmentTest. Two ways of doing one thing, each borrowed across test classes, is brittle.

I'll move pullUpAtEnd onto the common base, probably AppTestBase, so that TeamTestBase and others inherit it. Then TeamEvaluateTest can call it unqualified and drop the MessageTest import. The offline and online load-more steps stay the same: the "网络异常" toast, then 23 items. The other callers switch over too. settled and copies probably also need to move somewhere shared, and I still need to check that. The existing paging assertions already cover the behaviour, so they should keep passing unchanged.